In the recommended cars list, a car with no pictures shows the thumbnail of whatever car last used that recycled cell, so users see a photo of a different car. A car without pictures should show an empty thumbnail instead.

In onBindViewHolder, RecommendedCarsListAdapter sets the ivThumbnail SimpleDraweeView only inside a `car.pictures?.firstOrNull()?.let` block. When pictures is null or empty, nothing touches the view. Because RecyclerView reuses holders, the previous car's image stays in place, and the comment above the block even records this. Every other field in the cell (name, price, rating, trips) is written on each bind, so the thumbnail is the only stale field.

The fix is to reset the thumbnail on the missing-picture path. I'll attach an elvis branch to the let that calls setImageURI(""), the same empty value already used when imagePaths?.large is null. That keeps the two empty cases consistent, and I'll update the comment to match. One caveat: `let` returns the value of setImageURI, which is probably Unit and not null, so the elvis branch should run only when there is no first picture.

A test should bind a holder to a car with pictures, rebind it to one without, and check that the thumbnail no longer holds the first URI.